The main screen sets up its tab host but never registers any tabs, so users land on an empty container with no way to reach the app's sections. The main screen should show six tabs, square, activities, groups, discover, life record and me, each labelled from string resources and opening its own section.

Right now MainActivity inflates activity_main, binds views with ButterKnife and calls tabHost.setup with the support fragment manager and R.id.realtabcontent, then stops. The tab host is ready, but nothing is added to it, so the content area has nothing to show and there is no navigation. Each section already exists as a fragment: MainSquareFragment, MainActivitiesFragment, MainGroupsFragment, DiscoverFragment, MainUserLifeRecordFragment and MeFragment. I need to import them and register them in a fixed order.

The class appears to have an addTab helper that takes a tag, a string resource id and a fragment class, so I will call it six times instead of building tab specs inline. That keeps tag, label and indicator handling in one place. The string resources, main_tab_square through main_tab_me, still need a check that they exist. The tags square, activities, groups, discover, lifeRecord and me should be unique because the host keys tabs by tag. A test should confirm there are six tabs in this order, the square tab is selected first, and each tab shows the right fragment in realtabcontent.